When the background work of `ZCAsyncTask` fails with a `CloneNotSupportedException`, the app crashes after the task finishes instead of reporting the failure. Only `ZCException` failures are handled today. Any other exception caught in the background should reach the registered callback without a crash, and `ZCException` failures should keep their current error handling.

Separately, on success the loading indicator sometimes stays on screen. This happens when the invoker's context is an `AppCompatActivity` but none of the existing dismissal cases match. The spinner should be dismissed in that case too.

`doInBackground` returns whatever exception it catches, and that can be a `ZCException` or a `CloneNotSupportedException`. `onPostExecute` then unconditionally casts the returned object to `ZCException`. A `CloneNotSupportedException` therefore throws a `ClassCastException` on the main thread. The comment beside the catch even warns that only `ZCException` can be handled there. The error branch has the same assumption: for any non-null result it calls `zcException1.getType()`.

I want a guarded cast. `zcException1` becomes the `ZCException` when the result is one, and null otherwise. The callback receives the raw returned object as an `Exception`, so it sees every failure, not just `ZCException`. I need to confirm that the callback's `onPostExecute` parameter accepts an `Exception` rather than only a `ZCException`.

The error branch becomes conditional on `zcException1` being non-null. A foreign exception then skips the type checks, which only make sense for `ZCException`. I prefer this to catching `CloneNotSupportedException` in the background and wrapping it in a `ZCException`. Wrapping would mean inventing a type code, and it could trigger error handling that doesn't fit. The success path still keys on the raw result being null, so that logic stays the same. I'm updating the catch comment to match.

In the success path, the progress-bar dismissal chain probably misses invokers whose context is an `AppCompatActivity` but which fail the earlier branch conditions. I'm adding a final fallback that looks up the progress bar by id in that activity and dismisses it.

A test should cover three cases. First, a task whose invoker throws `CloneNotSupportedException`: `onPostExecute` must not throw, and the callback must receive that exception. Second, a `ZCException` must still go through the type-based handling. Third, a null result must reach `taskInvoker.onPostExecute()` after the spinner is dismissed.